The picture-picker screens launch the gallery and match its result using a bare request code, 188, typed by hand in each place. A typo in one spot would drop picked images silently. Each screen should use the picture library's own named request code.

In this activity, choosing photos calls PictureSelector and passes 188 to forResult. Then onActivityResult switches on requestCode with case 188. Those two literals have to agree, and nothing ties them together. The same pair is copied into the coach-apply, course-appraise, league-template and publish-moment screens. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends makes the match obvious, and it can't drift in one file. I'll switch both the forResult call and the case label here. The constant is a compile-time int, so it is valid as a switch label.

This file probably already imports PictureConfig, because no import change is needed here. Still, I should confirm it compiles. In the other screens I'll also replace selectionMode(2) with PictureConfig.MULTIPLE and the media type 1 with PictureConfig.TYPE_IMAGE. I'll also update comments that quote 188.

Behaviour only stays the same if CHOOSE_REQUEST really equals 188. That is probably the case, but I need to check it in the library version we use. A test should check that a RESULT_OK result carrying that request code still fills the selection and fileList. chooseCertificate may use a different code, and that needs a look.